In the comment list, image slots show stale pictures. When a list row is reused for a comment with fewer images, the leftover slot (for example img3 on a two-image comment) still shows an image from an earlier comment. Each row should show only its own images and hide any unused slot.

The adapter reuses rows through a holder, so img1, img2 and img3 keep whatever visibility and content they had for a previous comment. When a comment has images, getView hides user_tx_tv and shows img_ll. It then fills slots based on the file count. Slot img1, img2 and img3 always map to file index 0, 1 and 2, and only files with file_type 1 are loaded. The two-file branch fills img1 and img2 and never touches img3. A recycled row that had three images therefore keeps showing the old third picture.

Rather than add an else-branch to every size check, I reset all three slots to GONE right after img_ll becomes visible. The existing branches then make visible only what they fill. A slot whose file is not file_type 1 probably also stays hidden now, which is what it should do. The comment about the two-file case needs to say img3 is hidden. A test should bind a three-image comment and then a two-image comment to the same row, and check that img3 is GONE.